In the rewarded video ad load callback, the ad type is checked against the bare numbers 0 and 1. That makes it hard to see which branch handles video ads and which handles page ads, and it will break quietly if the SDK changes its values. The checks should use the SDK's named ad types.

When the ad loads successfully, the callback builds an expiry message from getExpireTimestamp. It then branches on getRewardAdType(). When the type is 0, it logs the eCPM level and the video duration. When it is 1, it logs only the eCPM level. Nothing in the code says what 0 and 1 mean. Only the duration logging hints that 0 is the video type. I want to compare against the RewardVideoAD constants REWARD_TYPE_VIDEO and REWARD_TYPE_PAGE, so each branch states its meaning. This keeps the code tied to the SDK's own definitions and avoids adding local constants that could drift out of sync.

The logging and control flow stay the same. Any other type value still falls through both branches, as it does now. I should confirm in the SDK that REWARD_TYPE_VIDEO is 0 and REWARD_TYPE_PAGE is 1. If those values differ, this would change which branch runs, and it would no longer be a pure refactor. A quick check is to load each kind of ad and make sure the video case still logs the duration.